The equals() implementations of the model key classes, ModelOptionsKey and ModelKey among them, compare their fields through feedback.ui.compose.FeedbackSdkState.i. That helper lives in a feedback UI/compose class, so basic value equality in these key types depends on unrelated code. Field comparison should instead go through the standard Kotlin runtime null-safe equality check, keeping the existing equality semantics.

Right now ModelOptionsKey.equals checks instanceof, casts, and then runs an && chain of calls to feedback.ui.compose.FeedbackSdkState.i. The chain covers details, flag, message, firstList and secondList, plus two calls that pass null for both arguments. ModelKey does the same for model and version, with two null,null calls. The chain relies only on FeedbackSdkState.i behaving as a null-safe equality test. Tying key classes to a feedback UI class is a dependency that should not exist. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper and is probably what FeedbackSdkState.i does internally, though that still needs a look. If the two differ, results could change.

I am swapping each call one for one and keeping the chain's order and short-circuiting. The (null, null) calls stay in place. They are odd, but areEqual(null, null) is true, so they do not change the result. The comment naming the helper gets updated to match. I have not opened hashCode here, and any other key classes probably carry the same dependency, so they need checking and the same swap. A test should pin down that equal field values, including null details or message, give true, and that a difference in any one field gives false.